The static flags that RegisterNoteActivity exposes to RegisterActivity have names that don't match their use. isFirstStepDone actually decides whether the treatment card is required. isNoteExpanded actually decides whether the gender row is visible. Anyone reading the registration form has to trace these flags back to their source to learn what they do. The flags should be renamed so each name states its effect on the form, with registration behaving exactly as it does today.

RegisterActivity reads two statics from RegisterNoteActivity. In the TextWatcher's afterTextChanged, isFirstStepDone decides whether an empty treatCardEdit keeps submitButton disabled. The same flag decides whether treate_card_note becomes visible. isNoteExpanded decides whether genderArea is VISIBLE or GONE. The comments near these lines already explain the flags by their effect: the card is required, the gender row is shown. The names talk about steps and expansion that this screen has no part in. I'm renaming them to requireTreatCard and showGender. I'm keeping them as public static booleans rather than replacing them with intent extras. That would be a bigger change in how state is passed, and this is only a naming cleanup. Other flags like isFourthStepDone may be just as opaque, but I'm leaving them for now.

The declarations in RegisterNoteActivity change along with the reads here. Both default values stay false. Anything else that writes or reads these fields still needs a look, probably RegisterNoteActivity's click handlers, so no old name is left behind. The conditions and their negations stay exactly the same. A test should confirm three things. First, the submit button needs the treatment card only when requireTreatCard is true. Second, the treatment card hint follows that same flag. Third, the gender row follows showGender.